On the match detail screen's discussion tab, the filter popup has a "show live" option. Tapping it flips its selected state and the filter icon, but the discussion list stays as it was, so the choice has no visible effect until something else reloads the list. Toggling it, including turning it off, should ask the room for the discussion again with the new setting, as the other two filters already do.

In MatchDiscussFragment's click handler, the rlShowLive case inverts showLive, sets showLiveTextView's selected state and calls updateFilterIcon, then breaks. Nothing requests new data, so the list keeps whatever it was last loaded with. The test comment says the other two filters already reload, which points to the fix: call onRefresh() right after flipping showLive, so the new value is in place before the request goes out. I'd rather reuse onRefresh than build a separate load path for this one filter. That matches the other filters and probably also resets paging and the pull-to-refresh state, though that still needs a look.

The test should start the activity with a match id and ball type, wait past any cached DiscussListEvent for the tab's requestId to get the first real response, and then tap llFilter to open the popup. It takes the latest PopupWindow, clicks rlShowLive and waits for another non-cached DiscussListEvent for the same requestId. Without the fix no second event arrives, so the wait should fail instead of passing quietly.